The layered-state listeners still use the old LayeredListener and LayeredEvent names from com.luciad.view. The view API now uses ILcdLayeredListener and TLcdLayeredEvent. The ruler's layer listener should compile against that API and behave as before: register ILspLayer instances on ID 3 and remove them on ID 5.

Right now the ruler's LayerStateListener implements LayeredListener and overrides layeredStateChanged(LayeredEvent). On event ID 3, if the layer is an ILspLayer and owner.getLayered() is not null, it calls owner.layered.registerLayer. Its doc comment says it removes the layer on ID 5. Other listeners in the project are moving to ILcdLayeredListener and TLcdLayeredEvent, so this class has to follow or its @Override will not match. Here the change is only the two imports, the implemented interface and the parameter type. The method body, the ID checks and the instanceof guard all stay as they are.

Some other listeners also switch from getIndex and getPreviousIndex to getNewIndex and getOriginalIndex. The lines I can see here only call getID and getLayer, so that rename probably does not apply. I'll still check the ID 5 branch for any index access. A test should show that an ILspLayer is registered on ID 3, a non-Lightspeed layer is ignored, and the layer is removed on ID 5.